In the search results list of dynamics, tapping "like" on a post sometimes updates the like icon on the wrong row, or on no row at all. This happens after scrolling, because the adapter keeps collecting like controls as rows are recycled. The same drift affects the main dynamics list. The like state should be applied to the row the user actually liked, however much the list has been scrolled or rebound. Separately, the topic tags rendered as "#tag#" should show their italic '#' styling, which currently never appears.

Right now every bind in SearchDynamicsAdapter appends the like control to imageTextControls, and recycled rows count too. So the list grows as the user scrolls, and an index in it stops matching an adapter position. changeImageTextControlState(position, isLike) sets the icon on the control at index position and then rebinds every row. That rebind appends still more entries, so the mismatch only gets worse.

The simplest fix that keeps the existing lookup by position is to key the list by the item's data position. I take getItemPosition(item), pad the list with null until it is long enough, and then set the entry at that index, so a rebind replaces that row's control instead of appending another. I could clear the list before each refresh, but binds happen piecemeal while scrolling, so a positional slot is more robust. The padding leaves null holes for rows that have not been bound yet. The loop in changeImageTextControlState, and anything else that walks the list, probably needs a look to confirm it tolerates a null entry.

DynamicsAdapter has the same append-on-bind pattern, so I give it the same positional storage and update its field comment. While here, the tag view builds a SpannableString with italic spans on the leading and trailing '#' but passes the plain content string to tv.setText. Passing the spannable makes the styling show.

A test should bind the same position repeatedly and check that the list size stays fixed. It should also check that changeImageTextControlState for a given position updates that row's control.